When a VAT export task writes into an export folder that already holds a leftover work folder from an earlier receipt extraction (work/.../elecDir), that folder must not end up inside the receiver zip. The zip should hold only the export's own XML files, so users get a clean archive.

The export zips up the user's export folder. If an earlier receipt extraction left its work directory there, for example work/AEFDOWNLOAD/10011/elecDir, the zip probably picks that tree up together with the freshly written receiver XML. The user then gets stray entries, or possibly an empty directory entry, next to the invoice files. The zip should include only what this export produced. So I would build it from the files the export wrote, or at least skip the work folder, and not walk everything under the folder. Deleting the old folder first would be the wrong move, because it belongs to another run.

The test sets up an out folder with that leftover directory, then runs task 5201 from export-voucher.json. It expects the task status to be 3. It also expects the single zip matching receiver_91110000000000001X_\d+\.zip to list exactly 7001_inv_ord_receiver_S1.xml and nothing else. The zip-building code still needs a look to see where it walks the folder.